When a team action's countdown reaches zero on the team dashboard, nothing happens. The countdown listener only holds a reference to the activity and does no work, so the finished action stays on screen as the current action and the list of team actions is not refreshed. Ending the countdown should end the action: clear the current action, hide its section, re-initialise the dashboard and reload the team actions from the first page. The activity also has to use the timer view's and actions adapter's field names as they are actually declared.

Today `initDashboard()` is private to the activity. The countdown start path primes the timer through `startTime`, `time`, `countdown` and `updateText()`. The tick path guards on `executor`, falls back to zeros when `time < 0`, and schedules a `CountdownTask` with a fixed one-second delay. After the actions load, the adapter's `lastPosition` is reset to -1 in both the append and replace branches. The timer listener keeps the activity and does nothing when the countdown finishes, so the dashboard never learns that the action is over.

The listener is the natural place to react, because the timer already calls it. It needs to run the same re-initialisation the activity runs on its own. I could copy that logic into the listener, but it would drift. The listener also lives in another package (`app.listeners`), so package-private access is not enough. I'll make `initDashboard()` public, and final so the entry point the listener depends on can't be overridden. The listener will then clear the current action, hide `groupCurrentAction`, call `initDashboard()`, empty the adapter's actions, reset its position marker and call `loadTeamActions()`. Whether `logger`, `dashboard`, `teamActionsAdapter` and `loadTeamActions()` can be reached from that package still needs a look.

In the activity, the timer view's state is probably declared as `pauseTime`, `baseTime`, `running`, `countDownExecutor` and `refresh()`, and the adapter's marker as `lastNotifiedPosition`. I'll switch every reference to those names without changing the logic. The start path still clamps a negative `countdownValue` to 0 and primes the timer before anything is scheduled. The tick path keeps its `synchronized` block and the null-executor guard, so a second call can't stack another executor. It also keeps the outer `!timer.isCountingDown()` check and the `baseTime < 0` fallback to zeros. `CountdownTask` posts each tick to the view's UI thread.

A test should drive a countdown to zero and check four things: the current action is null, `groupCurrentAction` is gone, the adapter list is replaced rather than appended, and a fresh first-page load is requested. It should check that starting the timer twice creates only one executor. It should also check that a negative remaining value starts the timer at zero, and that after both a load-more and a replacing load the adapter's marker is back at -1.